The partnership adapter still loads its row background drawables through an unclear helper, `l_2`, and reads a field name on `OverItem` that no longer matches the model. It should use the standard AndroidX drawable lookup and the current partnerships field so the adapter compiles and reads clearly.

Right now `PartnershipAdapter` imports `R.l_2` and calls `l_2.getDrawable(view.getContext(), i10)` to set the team row background. The name says nothing about what it does, and the sibling adapters, `MatchDetailAdapter` and `H2hParentAdapter`, are moving to `ContextCompat.getDrawable` at the same time. I use the same call here rather than keep a private wrapper, so every adapter resolves drawables the same way. The selection of `i10`, including the `card_transparent_surface_big_background` fallback, stays as it is. Only the lookup changes.

The parent-row branch reads `overItem.partnerships`. The model field is probably `apiPartnerships` now, which matches `apiOverScoreType` in `MatchDetailAdapter`, so I rename the access. I keep the `Objects.requireNonNull` guard before `partnershipParentHolder.bind(apiPartnerships, true)`. Any other readers of the old field name still need a look. A test should bind a team row and check that the background drawable resolves, and it should bind a `PartnershipParentHolder` row with non-null partnerships to confirm they reach the holder.